The drama detail activity's Kotlin is wordier than it needs to be and draws compiler warnings. Null checks on the widget and its fragment are spelled out by hand, and a safe call on `activity` is redundant. The code should be tidied into idiomatic Kotlin, with the same lifecycle behaviour, so it reads cleanly and builds without these warnings.

Today `onResume` and `onPause` in `DramaDetailActivity` fetch `widget?.getFragment()` into a local, test it against null, and then forward the call. `onDestroy` wraps `widget?.destroy()` in an `if (widget != null)`, which only repeats the check the safe call already makes. Further down, `activity?.startActivity(intent)` uses a safe call on what is probably a non-nullable `activity`, and the compiler flags that. I am folding each of these into a single safe-call chain: `widget?.getFragment()?.onResume()`, `widget?.getFragment()?.onPause()` and `widget?.destroy()`. The redundant `?.` on `activity` becomes a plain call. I am keeping the comment about resume and pause being forwarded from the activity, because it still explains why the fragment is called by hand.

None of this should change behaviour. A null widget or a null fragment is still a no-op. The `sWidget == widget` cleanup in `onDestroy` stays as it is. I am applying the same tidy-up in the sibling draw activity and in the other Kotlin files that have the same kind of noise, so the module stays consistent. A quick check should confirm three things: the fragment still receives resume and pause when a widget exists, nothing throws when it does not, and destroying the page still clears the static.